Null-safe equality checks are spread across one wrapper utility that exposes several differently named methods (areEqual, equal, equals, isEqual). That makes call sites inconsistent and harder to read. Every caller, starting with PaymentAccountNameViewModel, should use the single standard Kotlin runtime equality helper, with no change in behaviour.

In PaymentAccountNameViewModel the readiness check returns true only when both accountNameLookupValue and accountNumberLookupValue are non-empty and canSubmit holds exactly Boolean.FALSE. The comparison goes through ObjectsUtil.areEqual. Elsewhere the same utility is called as equal, equals or isEqual for what looks like the same null-tolerant comparison. Rather than pick one of those names and rename the others, I'll point every caller at Intrinsics.areEqual, which the Kotlin runtime already provides. It returns true for two nulls and otherwise calls equals on the first argument. That lets the wrapper probably go away once nothing imports it.

The main risk is a subtle semantic difference. I still need to check that each ObjectsUtil variant treated null the same way, especially where a null canSubmit or balanceSufficient must not count as FALSE. The class-identity checks in SharedPrefsStore also need a look. A test should cover canSubmit being null, TRUE and FALSE with both fields filled, and confirm that only FALSE returns true.